The delete button on visited-region rows should report the click to the adapter's callback. Right now the click listener only accepts a holder type the adapter no longer creates, so it cannot be attached to the rows. Its null checks also use an unclearly named helper. Deleting a region from history depends on this wiring working.

Today `ItemCallbackDelegateClickListener` stores and takes a `VisitedRegionViewHolder` from `app.map.core.ui.history.adapter2.holder`. `VisitedRegionAdapter` now builds a `FooterViewHolder` over the delete-item binding and hooks `deleteButton` to this listener, so the constructor type no longer matches. I could cast or keep a second listener class for the old holder. But `onClick` already widens the holder to `RecyclerView.ViewHolder`, so only the field and constructor depend on the concrete type. Switching both to `FooterViewHolder` is the smallest fix, and it keeps one listener created once per holder.

While I'm here, I'm replacing the `Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The sibling click listeners use the named checks, so the code reads the same across all of them. The click-time logic stays as it is. The callback is read when the click happens, a null callback makes the click a no-op, and the code notes that the position can be -1 while a row is being removed. Any other uses of `VisitedRegionViewHolder` still need a look. A test should check three things: a delete tap reaches the adapter's callback, no callback means nothing happens, and a click during removal does not misfire.